The application object's user-info getter and setter have names that are easy to confuse with the process-wide face-check user object's getUserInfo. Rename them so reads and writes of the stored user record are clearly load and save, with unchanged behaviour on every screen.

Right now this activity reads the stored user through app.getUserInfo() in two places. In refreshViews it sets the "安全中心" title, takes the user, and copies userName only when the user is non-null. In the tv_balance_pwd click handler it reads getIsOpenpay() fresh on each click. "1" opens SettlementPwdActivity_, and any other value, null included, goes to mobile pay setup. The problem is the name. The new YbtUserInfo class has its own static getUserInfo() that returns an in-memory singleton holding the face-check retry count. With both in the code, "getUserInfo" no longer says whether a call hits the stored record or that singleton.

I'm renaming the app accessors to load and save rather than renaming the singleton, because the app methods really do load and persist data. Every caller has to follow. That means this activity, RxWelcomeActivity, OpenMobilePayActivity, OpenElectronicMedicardActivity, and both settlement password activities, where the setter is also used after isPaypwd is set to "1". The call sites only change name, so the click routing should stay exactly as it is. A test should check that an isOpenpay of "1" routes to the settlement password screen and that anything else routes to pay setup.